The matching-tab guide dialog still reports its show and click events through the old EventReporter2 helper, whose named parameters like buttonName and subType differ per call site. The app is moving event reporting to the shared EventTracker with a small common set of fields. This dialog should report "matching_tab_popup_show" and "matching_tab_popup_click" the same way, carrying the same information and still sent immediately. Every screen should then describe its events with one consistent vocabulary.

NewTagUserGuideDialog reports three events through EventReporter2.reportEventWithDefaults. When the guide binds a non-null buttonInfo, it sends "matching_tab_popup_show" with its subType. The join button sends "matching_tab_popup_click" with buttonName "join_now" and the subType. The close icon sends the same click event with buttonName "close". All three pass immediate = true. The click handlers only report when mButtonInfo is set, and that guard stays as it is.

The other screens being moved to EventTracker map their old names onto a fixed set of fields: itemId, label, refer and actionParam. HonorActivityDialog, for example, turns buttonName into label. I'll follow that pattern here. buttonName becomes label, subType becomes itemId, and immediate = true is passed as before, since these popups can close right after the tap. The event name stays the first positional argument.

I could keep this one file on EventReporter2, since the class may well still exist. That would leave the matching popup as the only place using the old field names, and analytics would probably have to read two shapes for the same kind of popup event. So I'm switching the import and all three call sites together.

A test should open the dialog with button info present and check three things:
- the show event carries the subType as itemId;
- tapping join reports label "join_now", and tapping close reports label "close", each with that itemId;
- both clicks are flagged immediate.

It should also check that no click event fires when the button info is null.